The autopilot core no longer builds after the shared helper and model types it depends on were reshaped. The waypoint action manager now exposes its auto-flying, hybrid-photo-wait and panorama states as functions rather than properties. The velocity type exposes its magnitude through a getter. The yaw and gimbal-pitch interpolation helpers, the speed-for-angle helper, the drone orientation type and the autopilot computation data all use new parameter names. The autopilot core needs to compile and run against these APIs again, with exactly the same flight behaviour, so that mission execution keeps working.

Today AutopilotCore reaches into several collaborators with names that no longer exist. It reads waypointActionManager.isAutoFlyingOn and isWaitingForHybridPhoto as properties. It reads currentVelocity.velocity. It calls Yaw.weightedAverageYaw with firstYaw, secondYaw and weightForSecond, and weightedAverageGimbalPitch with first, second and weightForSecond. It names calculateSpeedForAngle arguments currentAngle and speedAtZeroAngle. It builds DroneOrientation with droneYaw, and it fills AutopilotComputationData through computationTime, currentPosition, currentPositionCartesian, targetPosition, targetPositionCartesian, currentSpeed and earthVectorMovementCommand. Those types now use different shapes, so every one of these call sites fails to resolve.

The need is purely mechanical. The same reshaping already touches VirtualStickManager, which switches to isAutoFlyingOn(), isWaitingForHybridPhoto() and isShootingPanorama(). It also touches DroneStateShared, whose currentSpeed now reads currentVelocity.getVelocity().toDouble(), and the aircraft data adapter, which moves from getters to properties. I am bringing AutopilotCore in line with the same set of APIs. I keep named arguments rather than switching to positional ones. Positional calls would compile just as well, but named arguments make a mix-up between the first and second yaw, or between the two pitches, visible at the call site. That matters most for the interpolation helpers, where swapped values would still compile and would quietly reverse the blend. So I map each old name to its new counterpart: first and second for yaw with inputFraction, p0 and p1 with fraction for pitch, angleRads and nextSectionSpeed for the speed helper, yaw for the orientation. For the computation data I map timestamp, dronePositionGeo, dronePositionCart, targetPositionGeo, targetPositionCart, currentVelocity and command one to one. The values passed stay untouched.

The main edge case is numeric type. DroneStateShared adds toDouble() after getVelocity(), which suggests the getter probably no longer returns a Double. In the strict-reaching check I compute abs(currentSpeed - targetSpeed) against MAX_SPEED_DIFF. That arithmetic needs a look to confirm it still resolves and that no precision or overload change slips in. I could use droneState.currentSpeed instead, but I stay with the direct velocity read to keep the logic identical to what it is now.

The other edge cases are about meaning, not types. isTargetReachingAvailable must still allow reaching when actionToWaitFor is null, or when the wait is for a hybrid photo. isTickProcessionNeeded must still require both currentTargetIndex != -1 and auto-flying on. The yaw blend must still fall back to initialDronePosition.yaw at index 0. The gimbal pitch must still use the target's own pitch at index 0.

Beyond this file, any remaining callers of the old property-style accessors or old parameter names need the same treatment. The aircraft data layer also changes how it exposes data, which may affect whoever consumes the computation data. onNewAutopilotComputationData receives the object unchanged, but anything reading its fields by the old names will need updating.

Tests should pin down behaviour rather than names. Yaw interpolation at weight 0 and 1 should return the previous and target yaws, and a midpoint should land between them. Gimbal pitch interpolation should follow the same ordering. Strict reaching should pass only when the speed difference is under MAX_SPEED_DIFF. Target reaching should be blocked while a non-hybrid action is awaited. Every field of the produced computation data should hold the drone position, target position, Cartesian offsets from the first mission point, velocity and movement command as before.